The popup scene for useless APK files no longer compiles against the shared popup-scene base class and the shared helpers. The base class's check hook, the fingerprint fragment's package and factory, the context helper, the highlight builder, and the scene entry's setters have all been unified across the popup scenes. This scene still uses the old names. I want it brought in line with the sibling scenes so the project builds again. It should behave as before: it finds useless APKs, describes how many there are, shows how much space was freed, and launches the fingerprint fragment.

Right now `ApkUselessPopupScenes` overrides `shouldShow` to run `checkUselessApk`. It imports `FingerprintFragment` from `app.finger.ui.fingerprint` and builds it with `create(callback)`. It passes `AppContextHolder.currentPackage()` to `ApkInstallChecker.isInstalled`. It writes the scene text through `setDescription`, `setContent` and `setNote`, using `HighlightBuilder.build`. The sibling scenes, such as `AppInstallPopupScenes`, `CleanPopupScenes` and `RechargeOutCountdownScenes`, now override `checkScenes`. `AppInstallPopupScenes` imports `app.finger.ui.FingerprintFragment`, and they call `HighlightBuilder.highlight`. So this file is out of step with the base class and helpers. I take that to be why it breaks, though I should confirm each signature in the project.

The simplest fix is to follow the sibling scenes exactly rather than add adapters. The override becomes `checkScenes(enabled)` and still returns `checkUselessApk()`. The new `FingerprintFragment.newInstance` appears to hand its listener three arguments. I wrap it in a lambda that forwards the fragment and the boolean to the `BiConsumer` and drops the third value. That keeps `createFragment`'s signature unchanged. Installation checking should receive a real context from `AppContextHolder.getContext()` rather than the package string. I still need to check that `ApkInstallChecker.isInstalled` takes a context first.

The scene entry writes become Kotlin property assignments: `scene.description`, `scene.content` and `scene.note`. The highlight calls switch to `HighlightBuilder.highlight` and keep the same arguments: the text, the array of substrings to highlight, and the colour. The old `setNote(...)` call ended its argument with a trailing comma. I drop that inside the parenthesized assignment. The encoded string lookups stay untouched. The count defaults to 0 when `uselessApks` is null, as before.

A test should run `checkScenes` against a fake list of APK items. It should check that the installed and age filtering still fills `uselessApks` and that the description contains the count. It should also check that the cleanup path clears the list and sets the content and note. A separate check should confirm that the fragment's callback reaches the `BiConsumer` with the same fragment and result.